In the dish list, a recycled row can show data left over from the dish that used the row before. When a dish has no picture, the row keeps that earlier dish's image. When a dish is not in the cart, the row keeps the earlier dish's count. Each row should show only its own dish's picture, or the placeholder, and its own count.

In the adapter's getView, a zero cart amount only makes tv_meter_content visible. It never writes tv_content_num, so a recycled view keeps the previous dish's count. In the same way, the image is loaded only when item.imgUrl has entries. With an empty array, iv_content is left untouched and still shows whatever picture was bound to it before. The cause in both places is a branch that skips the update instead of resetting the view.

For the count, I set "0" in the zero branch. For the image, I call ImageLoader's displayImage with a null URI and ImageUtil.getErrorBig(). I do that rather than clearing the drawable by hand, probably because the loader then cancels any pending load for that view and shows the configured placeholder. The same pattern appears in the other list adapters that skip empty URLs, so those need the same fix. A test should bind a row to a dish that is in the cart, then rebind it to one that is not and expect "0". It should also give the image view a foreign drawable, rebind to a dish with no images, and check that the drawable has been replaced.